The item duplicators treat the output slot (slot 2) carelessly. If slot 2 holds a different item, pressing the button still adds that item's count to the total and replaces it with copies of the input, so the player loses those items and a stick is used. The machines can also fill slot 2 beyond what the item stacks to, for example more than one of a tool or more than 16 of a pearl-like item. Slot 2 should only ever grow, and only with the input item, up to the machine's cap and the item's own stack limit.

Today each duplicator adds the counts of slot 0 and slot 2 and writes a copy of slot 0 into slot 2 with func_70299_a. It never compares slot 2's item or metadata with slot 0's. The comments already say so: another item in slot 2 is lost, and its count still joins the sum. The counts are checked only against the machine's cap (10, 20, 40), never against func_77976_d. In the capped branch of the second machine the count is fixed at 20, and the third machine fixes it at 40.

I want one guard at the top of each procedure instead of reworking the many nested count branches. If slot 2 is not empty, and it holds a different item or damage value, or its count is already at least the smaller of the cap and the item's max stack size, the procedure returns early. Nothing changes and no stick is taken. After that guard, the branches can assume slot 2 is empty or holds the slot 0 item, so I need to correct their comments. A full slot 2 also no longer drops to the cap. The written count still needs a stack-size clamp: in the second machine, the capped branch should set min(20, stack size). The third machine's sum branch probably needs the same clamp, and its other write paths, like the first machine's, still need a look.

The tests should check three things. A foreign item in slot 2 stays, along with the sticks, at a small count and at the cap, on all four machines. An item that stacks to 1 never exceeds 1 on a second press. An item that stacks to 16, with 5 already in slot 2, ends at the smaller of the cap and 16 on the three capped machines.